In the video list adapter, the private method that deletes a video is named as if it deletes a photo. The name misleads anyone reading or maintaining the code. Rename it so it says it deletes a video. Behaviour stays exactly the same.

The adapter extends CommonAdapter<DevVideo>. Its confirm dialog's onConfirm dismisses the dialog and then calls delPhoto(devVideo). That private method takes a DevVideo. Its doc comment says it deletes the server resource whose id is sent as a string, and that the row is removed only in onNext, so a network error leaves the list unchanged. The name probably came over from a photo adapter with the same shape. It reads as if this code touches photos. I rename it to delVideo and leave the body, the observer and the comment alone.

The method is private, so the only caller to update should be the onConfirm in this class. Other files need no change. There is no behaviour to test beyond what already holds. Confirming deletion should still send the request and drop the row only on success. A compile proves the rename is consistent.